The link preview view and the other link row views now expose their callbacks and flags (options enabled, swipe enabled, view binder helper) as assignable Kotlin properties instead of setter methods. The embedded-link view holder still calls the old setters, so it no longer matches the view's API. It should assign these properties directly and keep each row's behaviour exactly as it is today.

In `bind`, `EmbeddedLinkViewHolder` configures `linkPreview` through calls such as `setViewBinderHelper`, `setOptionsEnabled`, and `setOnShowOptions`/`setOnLinkVisited`/`setOnLinkDeleted`/`setOnLinkSelected`/`setOnLinkEdited`, the last five each given a trailing lambda. `PreviewLinkView` is probably being reworked to expose `viewBinderHelper`, `isOptionsEnabled` and the `on…` handlers as mutable properties, the same way the contact, custom and product link views are. Those setter calls then need to become plain assignments. The lambdas stay as they are: each still closes over the current `linkInfo` and forwards it to the holder's optional callback, so a recycled holder keeps pointing at the row it is showing now.

The visited handler is still set through `itemView.findViewById<PreviewLinkView>`, not through `binding`. The reason for that is unclear. Both probably resolve to the same view, so I only change the assignment form there. The `url` fallback and the image handling further down are untouched. The other view holders and the fragment's adapter wiring need the matching updates. A test should bind a holder twice with different items and check that each preview callback fires with the most recently bound `linkInfo`, and that the options flag and binder helper reach the view.